When the saved city changes and today's weather refreshes, the current-city weather screen updates only today. The later-day sections stay on the city read when the fragment was created. All days should show the newly saved city, so the screen never mixes two cities' forecasts.

Right now `mCity` is read from the saved preferences once, during fragment setup. `initData(city)` takes the city as an argument and re-reads it each time it is called. The later-day sections keep using `mCity`, though. The refresh path that handles `weatherInfo.getDay()` case 0 calls `initData` with the freshly saved city but never calls `initOtherWeather()`. So after a city change, today is correct while the other days still reflect the old city.

I'll make `initData` store the city it receives into `mCity`, so that one field stays the source of truth. In the case 0 branch I'll also call `initOtherWeather()` after `initData`, so the later days are rebuilt from the updated field. Then I'll drop the setup comment that describes the old split. The spoken text still reads `cityTv` after `initData`, so it stays in sync.

A test should change the saved city, trigger a day 0 refresh, and check that both today and the later-day views show the new city.